Image loading in the app's adapters goes through a helper class named ImageLoader2. That suffix makes the code look as if two competing loaders exist. Every call site, including the record-select song list, should use a single loader named ImageLoader, so there is one obvious entry point.

The record-select song adapter loads each row's thumbnail through ImageLoader2.load. It passes mContext, the binding's thumbIv and the song's "thumbnail" string. Other adapters follow the same pattern, through load, loadAvatar and applySize: the circle-friends adapters, the topic list, the record push list and the chat messages. The only problem is the name. The plan is to call the same helper as ImageLoader, so the call signatures stay exactly as they are.

Updating only this file would break compilation wherever ImageLoader2 is still referenced. So the helper itself and every importer, in both Java and Kotlin, have to move together. I probably still need to search the project for leftover references. Behaviour should not change: the title binding and the thumbnail lookup in this adapter stay as they are. The check that matters is that the build succeeds and thumbnails, avatars and sized images still render as before.